The install-referrer capture in the event tracker does not work against the library the app actually ships. It refers to referrer client, listener and details types and methods that do not match the Google Play Install Referrer API, and the Firebase setup call in the constructor does not match the project either. As a result, the module cannot build and the install referrer is never recorded. The referrer code should use the real Play Install Referrer API so that the referrer string and its click and install times are stored again. Event logging with a map should also accept the maps callers already pass.

Today `EventTracker` starts a referrer lookup only when `cachedVersionCode` is at least 80837300 and `getStoredReferrer()` is blank. It builds a `ReferrerClient` and hands it to `ReferrerCallback`. `saveReferrerData` takes a `ReferrerInfo` and reads `getReferrer()`, `getClickTimeSeconds()` and `getInstallTimeSeconds()`. None of these match the Play Install Referrer library, whose real types are `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`. So the lookup cannot compile or connect, and the stored referrer stays blank.

I will switch the client construction to `InstallReferrerClient.newBuilder(context).build()`. `saveReferrerData` will take `ReferrerDetails` and read `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`. Both seconds values are still multiplied by 1000L before they are stored. The null guard, the `decrypt` keys and the exception handling around `startConnection` stay as they are. `ReferrerCallback` has to move to the real listener in step. That means renaming to `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and fetching details with `getInstallReferrer()`. Otherwise the types will not line up. I considered adding an adapter around the library, but it would only add a mapping layer on top of a stable public API.

The Firebase call becomes `FirebaseInit.init(context)`. I still need to check that this helper exists and does what the old call intended. `logEventMap` takes a raw `Map` so that callers holding maps with other value types compile. I should confirm that `logFirebaseEventMap` and `trackTcEventMap` accept that. A test should pin down four things. `saveReferrerData` stores the referrer string and millisecond timestamps. A null argument is a no-op. The lookup is skipped when a referrer is already stored or the version is below the threshold. The disconnect callback sets the organic flag.